The sheet shown when a Wi-Fi device cannot be assigned to a profile because it already belongs to another one references view IDs with short generic names: conflictTitle, conflictDescription, conflictButton and deviceRowBinding. These names can clash with or be confused for similar views elsewhere. The views should get distinct, descriptive IDs that make clear which dialog they belong to, and the sheet code should keep working with them.

Right now populateAssignError takes the title, description, button and included device row from the view binding through the generic IDs conflictTitle, conflictDescription, conflictButton and deviceRowBinding. It sets the title text and a description formatted from deviceTitle, profileAssignedTo and profileToAssign. It wires the button to dismiss the sheet and fills the device row image and title. The behaviour is fine. The trouble is the names, which say nothing about the profile-conflict context.

I'm renaming the IDs in the layout so they all start with deviceCannotBeAssignedProfileConflict: Title, Description, Button and DeviceRow. That way the generated binding fields carry the same prefix. I'll keep the view binding approach and only update the field references here; nothing about the text or click handling changes. Other changes to make: the layout XML itself, and probably a search for any other code or styles that use the old IDs. The included device row still has to expose deviceImage and titleText under the new include ID. A quick UI test should confirm the sheet still inflates and shows the title, description, button and device row correctly.